The owner spot test picks a vehicle type by tapping the first row of the add-street-spot sheet's vehicle list. It assumes that row is the car, but the app orders the types itself, so the test can pick the wrong type or tap before the list loads. It should always choose the car.

Right now OwnerSpotsTest taps position 0 of vehicle_recycler in the sheet. After that it picks a size and presses btn_add_spot again, then expects ThankYouDialogFragment. Position 0 is only the car by chance. The list follows the app's own order of vehicle types, and some rows show only icons, so I can't find the car by reading a row's text. The test also taps straight away, so it can probably race the adapter loading.

I'd rather not hard-code a different index. A shared helper on DashboardActivity, carRow, fits better. It waits with settleUntil until the list's adapter has items, then returns the index of the "Car" entry in vehicleTypeList. The same fix goes into CommunityTest and VehiclesTest. The test should pin down that a car selection still lets the spot be added and the thank-you dialog appear.